Several tests reach past the thing they are named for. The keyboard IME test class has a long-press test for saved digit phrases and a photo-background test that polls with real sleeps under native graphics. The theme-apply, dictionary-service and photo-activity tests each spin up the keyboard or drive colour-picker dialogs beyond their own subject. Meanwhile the keyboard-size setting is only checked for Arabic. I want each test to cover its own subject with deterministic assertions, and the size toggle checked across languages so the settings screen and the keyboard's panel can't disagree on the stored layout id.

The keyboard test class has two tests I want gone. heldDigitTypesItsSavedPhrase stores "Hello " under "ed1", holds the '1' key for 2100 ms and expects the phrase. photoBackgroundShowsThePicture writes a red PNG into the cache dir, sets bg_uri, and loops up to 200 times with KeyboardHost.idle() and a 50 ms Thread.sleep until background_image_secondary shows a red BitmapDrawable. That second test also needs GraphicsMode NATIVE. The waiting depends on background loading finishing in real time, so I'd rather not keep it in a unit suite. Once both go, the BitmapDrawable, Uri, File and FileOutputStream imports and the waitFor helper are unused and should go too.

The same pattern runs through other test classes. PoseThemeApplyActivity2Test ends its download test by starting a KeyboardHost and polling the background pixel against Color.WHITE with the same sleep loop. I'll cut that tail and its pixel helper, and rename the test so it only claims the download and the stored prefs. DictServiceTest types "peo" into a keyboard and expects one suggestion, "people". I'll keep the seeding assertions, drop the keyboard part, and reword the name and class comment to match. The PosePhotoActivityTest picker case presses OK and Cancel on the AlertDialog and checks sticker_stroke and bg_color. Its subject is the dialog, not the photo screen, so it goes, and each class loses the imports only those parts used.

The keyboard-size test needs the opposite: more coverage, not less. Today it sets Arabic, clicks rlKeyboardSize twice, and checks R.xml.ar_no_enter_key and then R.xml.ar_keyboard. Two hardcoded resources for one language say nothing about whether every language maps correctly. I'll start from Greek and click twice, asserting keyboard_small flips to true and then false. After each click, selected_lang_id should equal LanguageLayouts.getLayoutId for the current size and "Greek".

Within each size I'll also call selectKeyboardLayout with every name. The names are "LANG 2", "LANG 3", "Polish" and every language row from PhraseDatabaseHelper.getLanguages(), with the name read from column 1. Each call should store the same id that LanguageLayouts gives for that size. Comparing against LanguageLayouts rather than literal resources pins the real property: the settings screen and the keyboard's panel agree for every name and both sizes. Whether selectKeyboardLayout can be called from the test as it stands still needs a look.